The alias overview screen, AliasViewImpl, no longer matches the shared code it builds against. The fatal-error mapping import points at a package that no longer provides toFatalError. The view also reads its context and calls showSnackbar in a form that no longer fits. It needs to compile again and keep showing query errors the same way.

Right now AliasViewImpl imports toFatalError from app.errors and gets its Context through getContext() in two places: the query-error rendering and joinToStringMessage. It calls showSnackbar with a named argument, message. The view is also being wired into the rest of the app under its own name. AliasScreenFactory now builds AliasViewImpl directly, and there is a separate component interface for the overview's router. So this file has to line up with where the shared helpers now live. toFatalError comes from app.common2. The context is read as the context property. The snackbar parameter is now called text. I would rather repoint the import than add a local shim in app.errors, so there is only one mapping from error to message.

What the screen does stays the same. A Right still joins its messages with newlines, and falls back to error_general_error when the joined text is blank. A Left still maps through toFatalError to userDisplayedMessage. A null error still dismisses the snackbar. A test should cover all three branches, including the blank-list fallback. I still need to check that app.common2's toFatalError gives the same userDisplayedMessage as the old one.